Every confirm-pass call on the Prio scanner API builds a brand-new Volley request queue, so each scan spins up its own queue, and cancelling only reaches whichever queue was created last. Separately, when the server answers with a body that cannot be parsed, the exception is swallowed and the caller never hears back, so the screen is left waiting. Both the regular and prepaid confirm requests should reuse the app's single request queue. A malformed response should be reported to the caller as a failure, the same way other failed confirmations are, so the UI can recover.

Today requestPrioScannerConfirmedPass and requestPrioScannerPrepaidConfirmedPass each assign requestQueue from Volley.newRequestQueue(context). A new queue carries its own cache and dispatcher threads, and since the field is overwritten on every call, cancelVolleyRequest can only cancel TAG-ed requests on the most recent queue. Older in-flight requests are unreachable. The class extends BaseAPI, which probably exposes a getRequestQueue(context) returning the app's shared queue. That still needs a look to confirm it returns one instance rather than creating a new one each time. Switching both methods to it fixes the leak and makes cancellation cover every request this class started. It also lets me drop the Volley import.

One consequence is that the first method calls getCache().clear() on the queue it gets back. With a shared queue that clear now wipes the cache for every caller in the app, not just this one. I'm keeping the call because the existing behaviour intends a fresh response here, but it is worth checking whether other APIs rely on cached entries. The prepaid method doesn't clear the cache and stays that way.

The second problem is in the response listeners. Parsing uses org.json and Gson, and any failure falls into a bare catch (Exception e). In the first method that catch is empty. In the prepaid one it only prints the stack trace, so ApiPrioConfirmedPass gets neither success nor failure. I'm adding a narrower catch for JSONException and JsonParseException ahead of the generic one. It calls onFailureConfirmPass(""), matching the empty message both methods already send in their existing failure branches. I'm not routing all exceptions there. A generic catch could also trap an exception thrown from inside the success callback itself, and reporting a failure after a success would confuse callers. Malformed data is the case that actually leaves the UI stuck.

Tests should check three things. A malformed JSON body, and a body Gson rejects, must each produce exactly one onFailureConfirmPass("") in both methods. Two consecutive calls must use the same queue instance. cancelVolleyRequest must cancel requests from both calls. I'll also update the cancelVolleyRequest doc so it describes the app's queue.